The view holder in MyCollectionAdapter casts every findViewById result explicitly, e.g. (TextView) or (RecyclerView). The same pattern is spread through SearchListAdapter, FrequentlyUsedSitesAdater, several activities and other places. The project now targets an SDK where findViewById is generic and infers the type from the field it is assigned to, so these casts add nothing. They clutter the code and lint flags them as redundant. The wanted outcome is that the view lookups read without the needless casts, while every field is still bound to the same view id and behaves as before.

Today the MyHolder constructor looks up fifteen views: pile_item_linear, site_pictures_image, the run of TextViews from site_name_text to preferential_information_text, and label_pile_recycler. Each one is cast to the type of its field. findViewById is generic in the platform version this project probably compiles against, so the compiler already infers LinearLayout, ImageView, TextView or RecyclerView from the field being assigned. The casts are dead weight, and the IDE marks them as redundant. Nothing about behaviour is wrong. This is a readability and lint-noise cleanup.

I am only dropping the cast prefix on each assignment. I will keep the same ids and the same field order, and I will leave the label adapter setup that follows untouched. The per-holder LabelPileAdapter is still created once in the constructor, as the existing comment describes. I could also consider switching to view binding or ButterKnife-style injection, but that is a much larger change that would touch the layouts and every holder. The aim here is just to remove noise consistently. The same mechanical edit is being applied to SearchListAdapter, FrequentlyUsedSitesAdater, PileListActivity, MyPowerSupplyActivity and the other places with the same pattern, so the codebase ends up uniform.

Edge case: type inference only works when the target type is known. Here each result is assigned directly to a typed field, so it is fine. A call used inline, such as findViewById(...).setText(...), would need the generic parameter spelled out, and any such spots elsewhere still need a look. A runtime mismatch between the layout and the field type would still fail with a ClassCastException, just as the explicit cast did. No tests are really needed. A build that compiles, plus a quick run of the collection list, confirms that each holder still binds its views and fills the label recycler.